The fragment that shows location reminders on a map is called ReminderHolder. The name reads like a view holder and hides what the screen does. It should be renamed to say that it is a reminders map fragment. Every place that opens it or casts to it must keep working.

In ActOtoSetting, one branch of the type dispatch replaces fragContainer with a new ReminderHolder and tags it with that class's name. Other code also leans on the type. DispatchHolder casts its target when permissions come back, and CheerClickListener casts for the delete click. CompositeCallback casts when it builds the marker info window, and RefreshBuddyListTask casts before it draws markers on the map. The class is really the map screen for location reminders, so I am renaming it to RemindersMapFragment. I am not adding an alias or wrapper, because a clean rename keeps the casts honest.

In this file, both the constructor call and the tag string from getName() have to move together. Any code that finds this fragment by the old tag probably breaks, so I need to search for lookups by tag. I also need to check layouts and the manifest for the old name. A simple test opens this branch and asserts that the container holds a RemindersMapFragment with the matching tag.